The price entry screen accepts partly valid input as a price. Text such as "1.45x" or a value with a stray second separator gets silently cut down to its leading number and saved. Any entry that is not entirely a number should be rejected and clear the pending update, as unparseable input already does.

Today the price text has its '.' swapped for the station locale's decimal separator and is then handed to inputPriceFormat.parse(String), cast to BigDecimal. That overload only needs a valid number at the start of the text. It stops at the first character it cannot use and returns what it has, so trailing junk never raises ParseException. The catch branch, which logs the failure and clears the pending update for the gas type, is therefore never reached for such input.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, if the index does not equal the length of the localized text, I throw a ParseException myself so the existing catch handles it the same way. That overload reports failure through the position and returns null instead of throwing. An empty or fully bad string then leaves the index at 0 and still ends up in the catch, as long as the text is non-empty. For empty text the index 0 equals length 0, so price would become null, and I need to check how that is handled. The other PriceUpdateFragment needs the same change. Tests should cover trailing letters, doubled separators, a clean price in both dot and comma locales, and empty input.